Several places that parse order and receiver data name their N0ReceiverEntity local mZhifubaoEntity, which suggests an Alipay payment object. The same misleading name is used for a Personalentity profile field. Readers are misled about what the variable holds. Each variable should be named after the type it actually holds, with no change in behaviour.

In this activity, a loop walks the JSON array and parses each element into an N0ReceiverEntity. It then reads getSeriesVos() to iterate the TOrderSeries entries. The local holding the parsed entity is called mZhifubaoEntity. That is probably a leftover copied from payment code, and it has nothing to do with what the object is. The same name appears in other order lists, in a second loop in this same class, and as a Personalentity field in MessageActivity and PersonalCenterFragment. So someone searching for payment handling finds false hits.

I am renaming the loop-local variable to mReceiverEntity, in line with its type, and doing the same at every N0ReceiverEntity site. The profile fields become mPersonalEntity. This is purely a rename: the parsing, the loop bounds and what reaches the handlers do not change. I rename the field declarations and all their uses together so nothing is left pointing at the old name. A successful build is the main check. There is no new behaviour for a test to pin down.